On the my-prerogative screen, tapping a decoration privilege sometimes reports or opens the wrong item. It can depend on how far the user has scrolled through the function privileges, and it can stay wrong after the list is reloaded with different data. A decoration tap should always map to the correct decoration item, however the list was scrolled or refreshed.

Decoration clicks subtract `decorationOffset` from their index to find their place in the data. Right now that offset is not set when the data is loaded. It is pushed upward inside the row-building loop whenever a `dataIndex` goes past it, and it is then set to `dataIndex + 3`. The value therefore depends on which function rows RecyclerView has already bound and in what order. If a decoration row is bound or clicked before every function row, the offset is too small. The jump of +3 does not clearly equal the padded slot count either. Because the value only grows, reloading with fewer functions leaves a stale, too-large offset.

The number is fully known when the data is set: the padded function slot count, `functionRowCount * columnCount`. I will compute it there, next to `functionRowCount`, and stop touching it in the row builder. Each load then recomputes it, and zero functions gives zero. A test should check that decoration clicks map to the right index when decoration rows are bound first, when the function count is not a multiple of the column count, and after a reload with fewer functions.